Three faults show up in the server. If the TCP port (23456) is busy at startup, the accept loop retries at once, over and over, flooding the output with "Trying again!" instead of waiting calmly until the port frees up. A client that simply closes its socket, without sending the goodbye frame, is never noticed and never removed. A command whose value byte is 0xFF is taken as the end of the stream, so the client is dropped. Wanted: paced retries, a clean farewell either way a client leaves, and 0xFF accepted as ordinary data.

In ServerThread, the catch block prints "Accessing user-interaction-port failed! Trying again!" and calls run() again straight away. With the port held by another program, that spins as fast as the failure repeats. I'll sleep one second before calling run() again. If the sleep is interrupted, the executor is probably being shut down, so I return rather than retry. Recursion stays as it is; the pause just keeps the pace sane.

ClientThread has two problems in its read loop. First, it only calls the read() that starts a command when inStream.available() is non-zero. A closed connection never makes bytes available, so the -1 from read() that signals the end is never seen, and a client that just closes stays in serverInstance.clients forever. Second, the end checks compare (byte)buffer == -1. That cast turns a real data byte 255 into -1 as well, so any 0xFF byte in a frame looks like end-of-stream. That is also why sending an 0xFF frame happened to end the connection. I'll make read() block, compare the int result against -1 directly, and treat the goodbye explicitly: inside the five-byte command, position 2 holding 0xFF means the client is leaving. An 0xFF in a value byte then passes through to data[] like any other value.

The blocking read has a side effect on shutdown. shutdownNow interrupts tasks, but a thread blocked in a socket read does not wake on interrupt. A ClientThread only ends once its client sends again or leaves. I'll update the comment in ServerThread's finally block so it no longer claims the interrupt ends each ClientThread.

The tests should pin down all three behaviours. Before starting the server, the test opens a ServerSocket on 23456 and waits for the first "Trying again!". It holds the port about another 1.5 seconds, snapshots the output, then releases the port and expects "Server-socket established!". With a one-second pause, that window allows only a few retries, so I'll assert the snapshot splits on "Trying again!" into at most four pieces. The exchange sequence gets a command whose value is 0x01, 0xFF and expects a normal reply. The goodbye test also opens a second socket, closes it without sending anything, and awaits the aborted message for that local port. I'll match only on "client /127.0.0.1:port aborted!" because the two exit paths log slightly different prefixes.